The view injectors look up views with hard-coded numeric resource ids. Whenever resources are regenerated those numbers can shift, and injection then fails or binds the wrong view. The bindings should follow the project's actual resource ids so they stay correct across resource regeneration.

Right now the sub-categories ViewHolder injector calls findRequiredView with two literal ints, 2131689587 for image and 2131689591 for title. These are frozen values from one build of the resource table. If any layout or id is added or reordered, the numbers can point at different views or none, and findRequiredView throws. I'll import com.dalderio.android.R and reference R.id.img and R.id.title so the compiler resolves the ids each build.

The same literal appears in other injectors. 2131689587 is image in several holders, and 2131690500 maps to R.id.item_show_title elsewhere, so the mapping has to be consistent across all of them. I'll keep the framework id 16908292 for the empty view as is, since it isn't an app resource. The "field 'x'" labels stay unchanged. A test should inflate the sub-category row layout and check that inject binds a non-null ImageView and TextView. I still need to confirm that the layout really declares img and title.